The follow and discovery views get successful response bodies through a callback named showError. Anyone reading the presenters or fragments is misled into treating success payloads as errors. The view contracts should name these callbacks for what they actually deliver, a response or discovery data.

In FollowPresenter, each onSuccess handler dismisses the dialog and passes the result string to view.showError. That happens in four places, including onSubscribeRequested, whose comment even says that success passes the body to showError. Elsewhere, the DiscoveryFragment implementation carries a "despite its name" comment, because it parses the body as JSON and checks for the "HomepageDynamicFindShow" key. So the name is the only problem and the behaviour is fine. I rename the method rather than add a separate success callback, because nothing in these paths reports real errors through it. Adding a second method would leave a dead, misleading one behind.

The renames are showResponse on the follow view, which keeps its empty default body, and showDiscoveryData on DiscoveryView. Every caller and override has to follow: the four FollowPresenter call sites, the comment in onSubscribeRequested, DiscoveryFindPresenter, and DiscoveryFragment with its comments. Other implementers of the follow view that override showError probably still need a look. Because the interface method has a default, a stale override would still compile as an ordinary method but would stop being called. A test should check that a success result reaches the renamed method with the body unchanged.